The adapter that wraps an HttpResponse as a StreamResult is being renamed to ProximityStreamResult across the app. JsonProxyClient.postJson still returns and builds the old HttpStreamResult, so it must follow for the build to compile and the proxies to share one name.

Today postJson looks up a UriResolver from CommonsRegistry and builds the request. It turns HTTP client failures into ProxyException and returns new HttpStreamResult(response). The class itself keeps its constructor taking an HttpResponse and its StreamResult base, and only its name changes. So this method only needs its return type and its constructor call switched to ProximityStreamResult. I could keep a leftover HttpStreamResult alias so callers migrate gradually. The other proxies, interfaces and ThrottleTicketTask all move in the same step, though, so a second name would only linger. I still need to check whether this file imports the type from app.reflect and update that import if it does.

The behaviour should stay the same: the response is wrapped unparsed and the caller still owns closing it. A test should pin that postJson returns a ProximityStreamResult around the executed response. It should also confirm that client failures still surface as ProxyException.